The method in ShareManager that builds the WeChat share thumbnail wraps its Glide request chain in an explicit cast to RequestBuilder<byte[]>. The cast is awkward, adds an import used only for it, and hurts readability. The same thumbnail should come out with a plain, uncast chain.

Right now generateByteArrayProfileImage calls Glide.with(context.getApplicationContext()).as(byte[].class).load(path).centerCrop(), casts that result to RequestBuilder<byte[]>, and then calls into(100,100).get(). The cast probably exists because centerCrop() was at some point typed as returning a more general options type, not the RequestBuilder, so into(width, height) wasn't reachable without it. With the Glide API the project builds against, centerCrop() on a RequestBuilder<byte[]> should already give back a RequestBuilder<byte[]>, which makes the cast redundant and leaves the RequestBuilder import with no other use.

I'll drop the cast and its extra parentheses and remove the import. The chain still returns byte[] from get(). The ExecutionException and InterruptedException declared on the method stay as they are. Runtime behaviour doesn't change. Unchanged, the build is the real check, since a mismatched Glide version would fail at compile time. A test, if I add one, only needs to confirm the method still returns a non-empty byte array for a valid image path.